Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity of a given page class, passing over any activities started before it. Others find text shown in a view tree, read private fields, and locate the shown timetable tab. The copies drift apart and clutter the tests. Each should live in one shared place, and the tests should use it.

In NewHomePageFragmentTest, feedCardOpensItsLessonsDetailPage taps a feed card. It then loops over shadowOf(app).getNextStartedActivity() until it meets an intent whose component class name is CourseDetailActivity, or runs out. CourseExercisesTest has almost the same loop inside its `next` helper, wrapped in a waitUntil. The other tests carry their own private copies of `shows`, `field` and `timetableOf`. I want the "next started activity of class X, skipping others" logic in one place, so I call ClassTestEnv.nextStarted(CourseDetailActivity.class) here. Once the loop goes, the local Application variable is no longer used, and I drop it.

The edge cases the loop handled must hold in the shared helper. It returns null when the queue runs out with no match, so the existing assertNotNull still reports "the card opened no detail page". Other activities started first are discarded on the way. The test's assertion on the "key_appoint_id" extra being "a001" stays as it is and checks the same thing. I should still look at whether the Application, shadowOf and RuntimeEnvironment imports are now unused in this file.